The address-edit screen in the new-registration flow no longer builds. The shared dropdown view now exposes its placeholder and selected item as Kotlin properties, and the list-dialog listener is now an interface rather than a class. This screen still calls the old setter and getter methods and still constructs the listener as a class, so the module fails to compile. Bring the screen in line with the current component API so the registration flow builds again. The screen should behave exactly as before: same placeholders, same prefilled values, same cascading address picks.

Today this activity drives eight dropdown-style views: name title, birth day, month and year, province, district, sub-district and post code. In setup it calls setPlaceholder with a string resource on each one. It fills them with setSelectedItem from customerResultInfo, from the parsed birthday, or from the location observers. It reads them back with getSelectedItem in gatherAllData. It also subscribes to dialogViewModel.list with an anonymous object created as ListDialogListener(), which is class-constructor syntax.

These calls break because the dropdown component now declares placeholder and selectedItem as Kotlin properties. Kotlin callers cannot call a Kotlin property's accessors by their JVM names, so setPlaceholder, setSelectedItem and getSelectedItem no longer resolve. ListDialogListener is now an interface, so the trailing parentheses after it are a compile error. The sibling delivery-address activity already assigns dropdown_post_code.selectedItem in property form. The verify-id-card activity is being updated for the same API changes. So the fix is to follow the components, not to put the old method names back.

I could add set/get wrapper methods or JvmName shims to the dropdown so call sites like this one stay untouched. I'd rather not. That would give the component two ways to do one thing, and the other screens are already moving to property syntax. Plain assignment and reads keep every call site in one idiom. The rule here is mechanical: each setPlaceholder(x) becomes placeholder = x, each setSelectedItem(x) becomes selectedItem = x, each getSelectedItem() becomes selectedItem, and ListDialogListener() becomes ListDialogListener. The other dropdown calls stay as method calls, probably because they are still plain functions on the component. Those are setOnItemSelected, setNeedNumberKeyboard, setItemList and setIsEnable, and I still need to confirm each one against the component.

Nullability needs checking. Several assignments pass nullable values: customerResultInfo.titleName, district, postCode, the birthDate fields, provinceName?.name, and the postCode field set from the dialog's selectedItem. For these to compile, selectedItem has to be typed String?. The verify-id-card screen reads it with ?.toInt(), which fits a nullable type. The birthday branch still passes an empty string through the ?: "" fallback, and I'll keep it as it is. gatherAllData passes the read values straight into CustomerResultInfo, so a non-null getter would be harmless there. A non-null setter, though, would reject the nullable assignments, and I should check that before going further. Whether assigning null clears the displayed text or restores the placeholder depends on the component. This screen relies on that when a province change clears the lower fields, so it is worth a look too.

The cascading logic itself does not change. It still picks the single district or sub-district when only one comes back, derives the province from a post code, opens the zip list dialog when several codes match, and writes the picked code back into the post-code dropdown. Only the way values reach the views differs. Other screens that use the dropdown or ListDialogListener need the same treatment. The delivery-address and verify-id-card activities are in progress, and any remaining callers should turn up once the module compiles.

The first test is that the module compiles. After that, an instrumented or Robolectric test should pin down the behaviour. Each dropdown should show its placeholder string. Prefilling from a CustomerResultInfo should round-trip through gatherAllData with the same title, address and birth-date values. Picking an item in the post-code list dialog should put that code in the post-code dropdown and hide the post-code alert. A case where a field is set to null should show the same empty state as before.